The arrange screen's fragment is hard to read because many local variables carry numbered placeholder names such as tempList1, dateStr1, ru2, year3, split2, calendar1 and plannedModel1. The same method can hold year1, year2 and year4 side by side, so a reader has to keep re-checking which date each one means. The code also has a redundant cast and a second DateUtils handle that is never needed. I want these locals renamed for what they hold and the small redundancies tidied, with no change at all to behaviour, so the task-finish and calendar-range logic can be reviewed safely.

The fragment's task-finish path reads the mother task's date, formats it as "yyyy-MM-dd", and looks up that day's list in dateTaskMap. The results go into dateStr1 and tempList1. The Ebbinghaus branch then keeps a rule string called ru2 and rewrites its STEP suffix on each pass of the while loop, while a separate ru is passed to ArrangeRepeatObserver. With ru and ru2 so close in name, it is easy to mix up the original rule with the one being stepped forward. The plan is to rename ru2 to steppedRule, dateStr1 to taskDay and tempList1 to dayTasks. ru and dateStr3 stay as they are because the observer call and the code around it already use them. The comment inside the loop names the variable, so it has to say steppedRule as well.

In the else branch the adapter is obtained with a cast, (PlannedAdapter) plannedAdapter. The field probably already has type PlannedAdapter, because the Ebbinghaus branch uses it directly, so I would drop the cast. I still need to confirm the field's declared type before doing that. plannedModel1 and data1 become finishedModel and adapterModels. The identity check has to stay a reference comparison, !(dayTasks == adapterModels), because the comment explains that clearing the day list would also empty the adapter list when the two are the same object. Switching it to equals would change behaviour, so it stays as it is.

markCalendarDate splits the scheme into split1, year1, month1, day1 and calendar1. These become parts, year, month, day and schemeDate. This method has no other year or month local, so the short names do not clash with anything. The parse and index behaviour stays as the doc comment describes.

The calendar setup method already uses year, month and day for the range start. That means the end of the range needs its own names: rangeEndYear, rangeEndMonth and rangeEndDay, in place of year2, month2 and day2. The preselected task block has a name that is actively misleading, because dateStr1 there is an array, not a string. It becomes selectedDate and selectedParts, and year3, month3 and day3 become selectedYear, selectedMonth and selectedDay. Those values feed scrollToCalendar and currentCalendar in the same order as before, and the guard on a negative task date stays untouched.

In the month bounds method, the start-of-month locals become startParts and startYear, startMonth, startDay. The end side used its own DateUtils t2 and Calendar cal2. DateUtils.getInstance() returns the same helper, so I can reuse t and drop t2. cal2 becomes endCal, time2 becomes endTime, and split2 with year4, month4, day4 becomes endParts with endYear, endMonth, endDay. I keep endCal as a fresh Calendar.getInstance() instead of reusing cal. cal has already been moved to the first of the month, but that leaves its month unchanged, so getActualMaximum would still read the current month from it. Reusing cal would be correct only as long as nothing else has changed it, so it is safer to keep the separate instance.

Since this is purely a rename, existing behaviour tests are the check. Finishing a non-repeating task should still sync the day list without clearing a shared list. The Ebbinghaus roll-forward should still stop when it reaches today or step 9. The calendar range should still end on the last day of the month two years ahead. The start and end of the current month should still be computed the same way, including February in a leap year.